The app's web view currently loads any link inside the app, including pages from unrelated outside sites, and it lets https pages pull in plain http content. App pages should stay in the app, while member and outside pages open in the browser. Http content on https pages should no longer load.

Today `shouldOverrideUrlLoading` only diverts URLs containing `loginPage`, `findIdPage` or `findPwdPage` to an `ACTION_VIEW` intent. Everything else returns false, so the WebView loads it itself. That skips Cordova's allow-navigation and allow-intent checks, which the client could reach because it is built on the system engine's client. Rather than adding my own host list here, I'll fall through to `super.shouldOverrideUrlLoading` for unmatched URLs, so the config's rules decide. An allowed app page should return false, and an outside URL should go to the browser and return true. I still need to check that the config's navigation and intent rules match this. I'll also rewrite the comment, which would then wrongly say unmatched URLs load directly.

For mixed content I'm switching `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any http images or scripts still referenced by the site will stop loading, so those pages need a look.

Tests should pin down:
- the mixed-content mode;
- a member URL returning true and starting an intent with that URI;
- an app page returning false with no intent;
- an outside site returning true with a browser intent.